The task that sets the analytics user id and then returns follow-up work is hard to read and maintain. It relies on short, unclear class and method names instead of the Amplitude and RxJava APIs the rest of the analytics code is moving to. It also implements a raw Callable, so callers get an untyped object back. I want it expressed with the named library calls and typed as returning a Completable. Behaviour must not change: logged-out users still get a null user id and no further work, and logged-in users get metadata properties applied before the signup event runs.

Right now `call()` gets the client through an unclear static accessor and null-checks it. It picks the hakuna id only when `LoginManager.INSTANCE.getLoggedIn()` is true. Then it guards with `instance.a("setUserId()")` and posts a `j.c.a.i` runnable carrying `false` and the id. After that, if the user is logged in, it builds a completable from `SignupEventLogger` and another from `getUserMetadata()` mapped through `UserPropertyMapper`. It null-checks the "other" argument and wraps both in `q3.a.e0.e.a.b`, which runs the metadata work first and the event second. For logged-out users it returns `j_2.f`, which is the already-completed completable. None of this is wrong. It is just opaque, and the raw `Callable` hides the return type.

I'll make the class `Callable<io.reactivex.Completable>` and call `Amplitude.getInstance().setUserId(str)` directly. The guard and the runnable with `false` are probably what `setUserId` already does inside: it checks the client is usable and does not start a new session. I still want to confirm that default rather than assume it. The hand-built concat becomes `metadataCompletable.andThen(eventCompletable)`, which keeps the same order and does its own null check. The empty branch becomes `Completable.complete()`. I'll swap the null-check helper for `Intrinsics.checkNotNullExpressionValue` and keep the same message strings.

This depends on changes elsewhere. `ApiClient.get` turns into `ApiClient.createApi`, which the email login provider also uses now. `UserPropertyMapper` has to be a typed `Function<Map<String, Object>, CompletableSource>` so that `flatMapCompletable` compiles. `UserPropertyTask` becomes an `io.reactivex.functions.Action` that uses `Identify`. I should check any other caller of this task, since the call now returns a typed `Completable` instead of `Object`.

Edge cases stay as they are. A logged-out user still gets a null user id passed to Amplitude, and that is intended. `getLoggedIn()` is still read twice. A failure in metadata keeps the event from running, because `andThen` only subscribes to the second completable after the first completes. A test should pin down several things. The logged-out path returns a completable that completes at once and sets a null id. The logged-in path sets the hakuna id and applies user properties before the signup event. A metadata error surfaces and skips the event.